The chat item click handlers in ChatAdapter cast each adapter item to its entity type before reading its URL or id, even though the adapters already hand back typed items. A similar redundant String cast sits on the model lookup in HelpAndFeedbackActivity. These casts are noise and hide type mismatches from the compiler. I want them gone, and the launched screens must receive exactly the same extras as before.

In ChatAdapter, the FAQ list click handler casts `adapter.getItem(position)` to `ModelFaqListEntity.ResultEntity.FaqListEntity` twice. It does this once to read `getUrl()` for `Faq_Url` and once to read `getFaqId()` for `Faq_Id`, then starts AnswerActivity. The knowledge list handler casts `knowledgeAdapter.getItem(position)` to `KnowledgeSonPageInfoListEntity.ResultEntity.InfoListEntity` and puts only the URL under `Faq_Url` for HelpMeKnowledgeActivity. These casts compile either way, but they are only redundant if `getItem` on those adapters already returns the entity type. That probably means the adapters are declared with that type parameter. I still need to check their declarations before relying on it, because dropping the casts fails to compile if `getItem` returns `Object`.

The fix is to call the getters directly on the typed item and leave the keys, target activities and values unchanged. I could pull the item into a local variable to avoid calling `getItem` twice. For a plain list lookup, though, the double call is harmless, so I'll keep the edit minimal. The same cleanup applies in HelpAndFeedbackActivity. There the `(String)` cast on `AppConfig.getChModelToEnModel(mContext).get(...)` can go if that map is typed with String values, which I should also confirm. A test should check that a click still puts the same URL and id on the intent.